The snippet dialog gets its title, field labels and button contents from shared composable lambdas that have opaque, hash-like names. A reader cannot tell which one is the title, the delete button or the command field without opening the holder object. Give these shared pieces names that say what they render, here and in the other screens that use the same pattern. Behaviour and the Russian text on screen must stay exactly the same.

Right now SnippetDialog pulls six shared composables from `texts`. They are the dialog title, the per-snippet delete button, the name and command field labels, the add button and the close button. All six are reached through backtick-quoted names like `lambda$-698621441`. The holder, ComposableSingletonsSnippets, keeps them as internal vals that capture nothing, so one instance can be reused across recompositions. The names carry no meaning, and the only way to map one to its purpose is to read its Text. That is fragile, and anyone editing the dialog has to cross-reference every time.

I will rename each val after what it shows: title, deleteLabel, nameLabel, commandLabel, addLabel, closeLabel. I'll update the references in SnippetDialog in the same step. I'm keeping the singleton holder and not inlining the lambdas at the call sites. The holder exists so these stable shared instances are reused, and inlining would throw that away for no gain. The types have to stay as they are. Button contents keep the RowScope receiver, while title and the field labels stay plain `() -> Unit`, or the slots won't type-check.

The other holders get the same treatment at the same time: the editors, home screen, terminal icons and the common back icon. Every reference there has to move with its rename. Names only need to be unique within each object, so deleteLabel can exist in both the snippets and editors holders. The compiler will catch any call site I miss. A check should confirm the dialog still shows the same six strings, with add disabled until name is non-blank and command is non-empty.